The plugin's photo features do nothing in the main activity. When the game asks to take a photo or pick one from the gallery, the camera or gallery opens. But the chosen image is never cropped, and the game never gets a "createSelectImageDialogRes" reply with the file path. Saving an image or a screenshot stops after the permission prompt, whether the user allows or refuses. Key presses also never reach the plugin's own web view. The activity should pass these results and key events on to the plugin. Then picking, cropping and saving finish, and a refusal is reported back to the game.

Today onActivityResult hands every result to PhotoMgr.OnActivityResult. onRequestPermissionsResult only calls Permissions.OnRequestPermissionsResult. dispatchKeyEvent asks only the SDK's NLDMXWebView. CommonBridge starts its own camera, gallery and crop intents and its own permission requests. Their results land in this activity and go only to the SDK handlers, so the bridge never continues its flow.

The bridge's picking flag, CommonBridge.sPicking, tells me who started the activity result. When it is false, PhotoMgr still gets the result, so the SDK path is untouched. When it is true, any result that is not RESULT_OK clears the flag and stops there. Request code 1 crops the camera file from getUriCameraFile, and 2 crops the gallery Uri taken from data.getData(). Code 3 is the finished crop: it clears the flag and sends "createSelectImageDialogRes" with status 0 and the path of getUriCropPic. I key on the flag and not on request codes alone, because codes 1 to 3 are small enough that PhotoMgr may use them too. That still needs a check.

For permissions, the SDK dispatcher still runs first. Then only codes from REQUEST_SAVE_IMAGE_PERMISSION_CODE to REQUEST_PHOTO_PERMISSION_CODE are handled here. This assumes the screen-save code lies between those two. I need to confirm the order and where these constants and savePath are defined. Any denied entry calls CommonBridge.doSaveFail with the request code. Otherwise the save-image code runs doSave(savePath), the screen-save code runs doScreenAndSave, and the photo code opens the bottom dialog on a new CommonBridge. For keys, the plugin's com.torrono.brainadventure.plugin.web.NLDMXWebView is asked after the SDK one and before super. Its full name is needed because the simple name already refers to the SDK class.

Tests should cover these cases. A cancelled camera or gallery result must clear the flag without a reply. Camera, then crop, must send the crop path exactly once. A result that arrives while the flag is false must still reach PhotoMgr. A denied save permission must call doSaveFail. Each granted code must start its own action. Permission codes outside the range must be left to the SDK alone. A back key must reach the plugin web view when the SDK view does not consume it.